The QDeployer commands still go through indirect helpers: a workspace-manager refresh when the selected project changes, and a local deployer-availability check. Both should use the canonical repository refresh and the environment's own availability check, so enablement and refresh behave exactly as before.

When opening the deployment wizard, the code checks whether the selected project has changed and, if so, calls refresh on the workspace manager. The repository manager base now gives refresh() and refreshRepositories() as names that hand on to refreshAll(). I want this command to call refreshAll() on the repository manager directly, not rely on a secondary name. I still need to confirm that the workspace manager's refresh and the repository manager's refreshAll() cover the same state. Otherwise the descriptor check that follows could run against stale project data.

The enablement predicate starts with isDeployerAvailable(). I will use NdAdvisorBuilderEnv.isQDeployerAvailable() as the first check, next to the existing templates check. This predicate gates every command's enabled state and the body of openDeploymentWizard. Before switching, I must check that isDeployerAvailable() did nothing beyond delegating. The order of the && chain stays as it is, so short-circuiting still skips the single-user, templates and workflow checks once an earlier one fails. A test should pin down that the commands are disabled whenever the deployer is unavailable, and that the wizard does nothing in that case.